The pages collection still builds double-page spreads with the `left` and `right` argument names. `FreemiumViewerDoubleMangaPage` is being reworked along with the viewer's other APIs, and its parameters are now `leftPage` and `rightPage`. The collection needs to construct spreads with those names so the viewer compiles again. Page pairing must not change: the cover on its own, next-page-left/current-right, and a lone final page on the right.

Today `FreemiumViewerPagesCollection` creates `FreemiumViewerDoubleMangaPage` at four call sites. The first is the cover-only page in DoublePager mode, which puts `head` on the left and nothing on the right. The second is a pair where the next page goes on the left and the current page on the right. The third is the null case for an odd page count, which puts the last page on the right. The fourth is the catch-all `else` branch, which also puts the current page on the right with nothing on the left. Every call uses the named arguments `left` and `right`. The viewer is being reworked across several files, and the double-page type's parameters now appear to be `leftPage` and `rightPage`, so these named calls probably no longer compile.

I will rename the named arguments only. I keep the named-argument style instead of switching to positional arguments, because swapping left and right would be a silent reading-order bug. Each value and each `secretKey` stays as it is. Other places that construct or read this type probably need the same rename and still need a look. A test should check that, for both even and odd page counts, the cover and the final page land on the expected sides.